PopupMenu still reads screen size, fonts and the command-bar image through the old names: GameCanvas.screenWidth and screenHeight, BitmapFont.normal and GameScreen.commandBarImage. The rest of the UI layer now reads these through Display, Fonts.normal and GameScreen.bottomImage. So PopupMenu no longer matches its neighbours and is probably the odd one out in the build. I want the popup menu to use the same shared screen metrics, font and bottom-bar image as the other screens. Its layout and drawing should stay the same: same positions, same small-screen offsets and the same "Chọn"/"Không" soft-key labels.

Right now PopupMenu takes its left edge from GameCanvas.screenWidth. It takes its top, bottomY and the soft-key baseline from GameCanvas.screenHeight. It measures and draws labels with BitmapFont.normal, and it paints the command strip from GameScreen.commandBarImage. GameScreen and SoftKeyScreen are moving to Display.width, Display.screenHeight, Fonts.normal and GameScreen.bottomImage, and ProfileScreen now reads Display.screenHeight and Display.viewHeight. PopupMenu is part of the same UI layer and has to follow. If it doesn't, it depends on names the other screens have stopped using, and the popup's bottom bar could differ from the one GameScreen paints.

The fix is to rename the references one for one and leave the arithmetic alone. The alternative would be a small adapter that keeps the GameCanvas fields alive and forwards them to Display. I don't want that: it keeps two sources for the same numbers and hides which one is in charge. A direct switch keeps every screen reading one place.

The thresholds need care because they are not symmetric. In show, the 10 px shift applies only when the height is below 200. In paint, the compact layout applies unless the height is above 200, so exactly 200 counts as small there. The existing comment records this, and I keep both comparisons exactly as they are. The 27 px top margin stays, as do the 2 px side margins, the 5 px label insets and anchor 40 (bottom-right). I also need to confirm three things. First, that Display.width means the full screen width and is not some inner viewport. Second, that Fonts.normal has the same getHeight and drawString signatures as BitmapFont.normal. Third, that GameScreen.bottomImage is the same asset commandBarImage held. If any of these differs, the menu will move or the bar will change.

Beyond this file, I still need to check whether other code references GameCanvas.screenWidth, BitmapFont or commandBarImage, and remove those classes or fields only if nothing else uses them. A test should pin down the layout. It should check this.left for each of the three align values on a known width, and this.top and bottomY at heights 199, 200 and 201. It should also check the y coordinates of the soft-key labels at those heights, so that the 200 boundary keeps behaving differently in show and in paint.